When a client sends a plist /play that carries a uuid for its item, /playback-info should answer with that uuid. Today nothing in the session keeps the uuid of the playing item, so clients that match playback state by item identifier cannot track what is playing.

SessionEntry keeps a `tag` field that starts out null. It also keeps a `uuid` string that the constructor never sets, and the shown comment and constructor do not say what it holds. I want the session to hold exactly one identifier for the playing item, which a plist /play sets and /playback-info reads. Adding a third field, or reusing `tag` under its vague name, would leave two overlapping fields. So I fold `tag` into `uuid`. It starts as null, like `tag` did, and the constructor comment says it is the uuid of the playing item. Null also means no item has been named yet.

Every reader and writer of `tag` needs to move to `uuid`. The /play handler should store the plist's uuid, and /playback-info should emit it. Those call sites still need a look. A test should send a binary plist /play with a uuid, then check that /playback-info returns the same string under the uuid key.